The shared architecture library changed its base classes and extension helpers, and this app module no longer compiles against it. The order detail screen, like the other order, payment and cart screens, still uses the old API for declaring its view model, for error logging and for subscribing to the payment event bus. These screens need to build against the updated library again, with their behaviour unchanged.

Today OrdersDetailActivity supplies its view model class by overriding getViewModel(). It logs the dialog-show failure in onResume through LogExtAlias.e, and it subscribes to LiveEventBusKey.PAYMENT by calling initLiveEventBus() with no type argument. The library now expects viewModel as an overridable property. Logging is a top-level e() extension in com.cybeno.architecture.ext.utli, which I import in place of LogExtAlias. initLiveEventBus is probably generic now and cannot infer its type from the observe lambda. So I override viewModel with a getter that returns OrdersViewMode::class.java, and I call e() on the message string in parentheses, because it is built by concatenation. I pass LiveEventBusKey explicitly, since the when branches compare against LiveEventBusKey.SUCCESS.

The same changes apply to FillOutOrderFormActivity, BottomSpecificationDialog, OrdersFragment and ShoppingCartFragment. Those files also need the addDividingLine argument renamed to height, pageFlag in jumpActivity, and loadStatus in removeItem. Any other subclass of the base classes probably needs the same treatment, so I want a full build to catch them. Behaviour must stay the same. The payment-success dialog is still only flagged in the observer and shown in onResume, and the exception is still caught and logged. A test should check that a SUCCESS posted on PAYMENT still shows the toast and sets showPaySuccessDlg. It should also check that the log message text is unchanged.